Two things in the scheduler's Gantt viewer applet do not match the web page. First, when a user narrows a project's activities with the Filter Activities dialog, the viewer ignores that stored filter and still shows every activity. It should open showing only the activities the filter keeps, as the rest of the page does. Second, selecting rows in the viewer's activity table should count as the viewer's selection, so that Insert Constraint works on rows chosen in the table. It should also work together with a constraint line clicked in the Gantt sheet.

At present the viewer applet takes three parameters from the page: servlet, project and uisessionid. From these it reads the UI info, the server time and the project. The only filtering it knows is the tool bar's expression on one property, which goes through the activity filter's setQbeFilter. A project's stored activity filter, set in the Filter Activities dialog, never reaches the applet. So the Gantt view still lists every activity while the rest of the page shows the narrowed set.

My plan is to have the page pass the stored filter as a fourth parameter, "filter", and have the applet apply it in init right after the tool bar is built. I will add a public setActivityQbe. It splits the value on U+FFFD into attribute and expression pairs and passes the resulting map to getActivityFilter().setQbeFilter. I am not adding a separate request to the servlet for the filter, because the page already knows it and the other three parameters arrive the same way. The page side has to emit data-filter, and I still need to check where it is rendered. SKDViewerExample.parameters will read data-filter alongside the others.

The edge cases follow from the format. A null value, or a value with no U+FFFD at all, covers "showall" and empty, and it must leave the model unfiltered, so setActivityQbe returns at once. If the value has an odd number of tokens, the last attribute gets an empty expression rather than causing an error. Probably appletGanttModel is already loaded by the time init reaches this call, but that ordering is worth a check.

The second gap is selection. GanttAndResourceUsageView listens to the sheet's manager selection, but it does not listen to the chart's own selection. So rows chosen in the activity table probably never reach the viewer. The fix is to register the view with gChart.addSelectionListener. The existing constraint test hid this: it called viewer.selectionChanged directly on rows and on the constraint object, which skips all the wiring.

For testing, I want the viewer built on a real applet so its classes can reach parameters and UI info through SKDUtility. The JApplet constructor refuses to run without a screen. I will therefore create the applet through ReflectionFactory's serialization constructor and give it an AppletStub proxy that answers from the parsed parameters. Then I set its viewer, appletGanttModel and skdUIInfo fields by reflection, and register it and the gantt config info with SKDUtility. The @After hook must clear SKDUtility's applet, just as it already resets the CookieHandler, so later tests do not see it. Fetching the UI info becomes a small helper, which the tool-bar labels test can share.

Two tests need to pin the behaviour down. The first opens PUMPQBE on CH700%, then sets wonum to CH7001 in the Filter Activities dialog and confirms. It rereads the parameters from the viewer tab and hands the filter to setActivityQbe. The rows must then be exactly ROOT, WORKORDERS and the CH7001 work order. The second reworks the constraint test to use a real GanttAndResourceUsageView. It sets the chart's model and visible interval to the root's interval, then selects the CH7001 row and Ctrl-selects the CH7003 row through the table's changeSelection, and inserts the constraint. To pick the constraint to delete, it sizes the sheet to 1000 by 200. It then presses the mouse 8 pixels past the right end of CH7001's bar at the bar's vertical centre, on the line of its constraint to CH7002. After deleting, saving and committing, no WOTASKRELATION row may remain with CH7002 as successor and CH7001 as predecessor.